Several activity tests start screens through Robolectric and never tear them down. Only a few test classes pause, stop and destroy what they open, each in its own way. Every test that opens a screen should have it closed after the test, so that one test cannot leak state into the next.

In the VIP center test, buyingStaysUnpaidUnlessTheProviderTakesThePayment builds VipCenterActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never paused, stopped or destroyed, so anything it registers probably outlives the test. ChatActivityTest and SeeActivityTest already solve this, but each keeps its own controller field or list and an @After that tears it down. That copied bookkeeping is what I want to get rid of. I will not add another per-class @After here. Instead I will route every launch through one shared helper on ServerTest. The helper builds and sets up the activity, remembers its controller, and tears all of them down after each test. A null intent means the default launch.

The class keeps its own @After, which probably resets other shared state. I still need to check that it does not depend on the activity being alive and that its teardown order fits with the shared one. The same move applies to the other activity tests that build intents by hand, such as the prize, photo and image viewer tests. The existing assertions should still hold unchanged, starting with the state text reading vip_state_none. The shared teardown must also cope with an activity that has already finished.